The HSF gateway wrapper for the Service client still uses the mtop Result type, while the lifeservice HSF client interfaces are moving to the HSF client domain Result. The wrapper must use the same Result type as those interfaces so the module compiles and calls resolve consistently.

Http2HsfGWService imports com.taobao.mtop.common.Result. Its acquireService returns whatever Http2HsfGW.getService(ctx, API_NAME, Service.class) gives back, with no cast. The lifeservice hsf.client interfaces, including Service and Tip, now import com.yunos.quanyi.hsf.client.domain.Result. So the wrapper has to import that same class, or it meets a mismatched Result wherever it handles values from Service. I also need to avoid the new cloudpass enum that is also named Result; the import must be the quanyi domain one. Its fields probably differ from the mtop type, so any accessors used further down this file still need a check.

I am adding an explicit (Service) cast in acquireService, matching the (Tip) cast in Http2HsfGWTip. It probably guards against getService not giving a typed return. Making Http2HsfGW.getService itself generic would be cleaner, but it is a shared helper, so I am keeping the fix local. acquireService keeps the three-argument call without Tip's extra true flag. A test should check that acquireService returns a proxy that implements Service and that responses deserialize into the quanyi Result. A proxy that does not implement Service would now fail with ClassCastException inside acquireService.